The large pack report screen misbehaves in three situations, and the tests do not cover them. First, if the split check fails on the network and the toast "读取拆分数据异常,请重新扫码核对!" appears, the split button should still open the split screen and upload nothing for the bundle. Second, when the saved factory has no bf5 setting, the bundle should open normally, with the photo icon hidden, rather than closing. Third, pressing rescan should clear the listed steps, so that a cancelled scan leaves no stale step to tap. Each case risks wrong piece counts for a worker, so each should be pinned down.

The screen is driven by a stub server, and the existing tests log in as a leader, open a bundle by its code, tap steps and check the records stored afterwards. For example, one test confirms "1:1005:15 3:1001:15" for bundle 23010003. The three situations I care about leave that happy path. The first is the split check failing partway. The second is a factory row whose bf5 field is null. The third is the rescan icon, img_erwewima, followed by a cancelled scanner. I suspect the screen handles each of these badly. The split check probably leaves a flag or state behind that makes btn_caifen act as if the check passed, or makes it upload. A null bf5 is probably read without a guard and ends the activity. Rescan probably starts the scanner without clearing the adapter behind recy_gongxu. The fixes themselves are elsewhere, and this test class has to pin the wanted behaviour.

For the failed check, I need a real network failure, not a canned error. I tap a step, read the port from server.url() with URI.create, stop the server and press btn_ok, then wait for the exact toast. After that I restart StubServer on the same port with stubs/server/seed.json, so that anything the split button sends would actually land. That matters because the assertion is negative. The test waits until the activity is finishing, checks through shadowOf that the next started activity is ChaiFenActivity, and checks that records for 23010001 are still "1:1001:20", meaning nothing was uploaded. Without the restart, "nothing uploaded" could pass only because the server was down.

For the factory case I change the stored settings directly. I read the factory with FactoryBeanSp.getFactory, set bf5 to null, and save it back before opening the bundle. That uses the same path the login flow writes to, so I don't need a second seed file. The test asserts that the activity is not finishing and that img_show is GONE. The visibility check separates "no photo setting" from a crash that the lifecycle might otherwise hide.

The rescan case needs the camera permission, or the scanner never launches. I grant Manifest.permission.CAMERA on the shadow application first. Then I press the icon, take the intent from getNextStartedActivityForResult, and feed it back with RESULT_CANCELED and no data. The cancelled path is the interesting edge. Nothing new is scanned, so any steps still visible belong to the old bundle and could be tapped by mistake.

Counting rows is the tricky part. When the adapter is cleared, a RecyclerView keeps its children until the next layout pass, so getChildCount right after the click would still show the old rows. I add a small private helper that measures the list at 1080 by 1920 with exact specs, lays it out, and returns the child count. That is what the next frame would do. I also call it before the click, where I expect 4 rows, so both numbers come from the same measurement and the 0 afterwards means something.

The new imports cover Manifest, Activity, RecyclerView, RuntimeEnvironment, shadowOf, URI, the factory bean and its storage, ChaiFenActivity and StubServer. Each test stays self-contained, and the server field is reassigned on restart, so I still need to check that the shared teardown stops whichever server is current.